The date range filter's date picker opens through the framework fragment manager. This is out of step with hosts that use the AndroidX fragment stack. The picker should open through the support fragment manager of its hosting activity, so it works with AndroidX-based screens and is managed the same way as their other fragments.

Right now DateRangeFilterControl casts getContext() to Activity and passes getFragmentManager() to datePickerDialog.show(...). That is the framework FragmentManager. It only works if the picker dialog class is a framework DialogFragment. The project is probably moving to AndroidX fragments, and the dialog library in use likely expects the support manager now. The other generated binding code changing along with this also points to a broader library update. So I cast to androidx.fragment.app.FragmentActivity and use getSupportFragmentManager() instead. I keep the tag "DatePickerDialog" as it is.

The cast is stricter now. A plain Activity host, or a ContextThemeWrapper around the activity, will throw ClassCastException. I update the comment to say so. Hosts of this control still need a look to confirm they are FragmentActivity subclasses such as AppCompatActivity. A test should open the picker from a FragmentActivity and check that a fragment tagged "DatePickerDialog" appears in the support fragment manager.